In the address configuration screen, reading an address's settings back from the host also saves whatever is in the form when the host answers OK. That save can overwrite the data the host sends back. A read-back should save nothing of its own, while uploading the form should still save it on OK.

Right now canSubmit calls configManager.sendAddressClear for the current host, loop and address, which is the read-back path. The upload button calls sendAddressConfig with collectConfig() and loadedConfig. Both answers reach handleConfigureResult, and on ErrorCode.OK it collects the form and saves it. It cannot tell which request the OK belongs to. So after a read-back it saves the stale form over what the host's answer puts into the form and the store.

The simplest fix that fits the activity's existing state fields is a boolean field. canSubmit sets it just before sending the read request, and the upload branch clears it just before sendAddressConfig. handleConfigureResult then returns early when the result is OK and the field is set. Non-OK results still take the usual path, so errors are reported as before. One edge case stays open: an upload sent while a read-back is still in flight clears the field, so a late read OK would save the form. I should check whether the manager serialises these requests.

A test should check three things. An OK after a read-back saves nothing. An OK after an upload saves the collected form. An upload that follows a read-back saves again.